The job 29 ringtone test checks that an order sound can be picked, that it reaches the orders channel, and that it can be previewed. It never checks «Сбросить к стандартным звукам». A regression could leave the custom sound stored, or leave the screen showing it, after a reset. The test should cover the reset too.

The test `thePickedOrderSoundGoesToTheOrdersChannelAndItsPreviewStopsOnLeaving` picks a sound for orders in «Рингтоны» and checks that it is stored and given to the orders channel. It then taps «Прослушать: Заказы», checks that `AlertSoundPlayer.currentPlayer` is STARTED, and leaves with «←». After leaving, it expects no current player and the preview in END. The reset action is never tapped, so nothing shows that it clears the stored choice. I extend this test rather than write a new one, because the state it needs is already set up: a custom sound stored and a preview playing.

After the preview starts, I tap «Сбросить к стандартным звукам». I then assert that `prefs.getString("alertSound_order", null)` is null and that the screen shows «Стандартный звук заказа». I use `screen.dump()` as the failure message. The existing checks on leaving still apply after the reset. Together they now pin down that the preview stops on leaving even when a reset happened while it was playing. I also need an `assertTrue` import if the file lacks one, and the test's doc comment should mention the reset.